The OCSP requests our verifier sends carry the wrong certificate identifier. The issuer name hash and issuer key hash don't match what RFC 6960 defines, so a standards-conforming responder can't match the request to the certificate being checked. It answers "unknown" or rejects the request. OCSP checks should identify the certificate correctly so responders return its real status.

Right now, OCSPVerifyProvider builds the TCACertID with SHA1 over two inputs. For the name it hashes caCert.getIssuerX500Principal(), which is the CA's own issuer (its parent, or itself if self-signed). For the key it hashes caCert.getPublicKey().getEncoded(), the full SubjectPublicKeyInfo DER with the algorithm identifier included. RFC 6960 wants different inputs. issuerNameHash covers the DN of the certificate's issuer, which is the CA's subject name. issuerKeyHash covers only the contents of the subjectPublicKey BIT STRING, without tag, length or unused-bits octet. So for any intermediate CA both hashes are wrong, and for a root the key hash is still wrong.

I'll switch the name to caCert.getSubjectX500Principal(). For the key, I'll parse the encoded key with ASN1Object.fromByteArray into an ASN1Sequence, wrap it in SubjectPublicKeyInfo, and pass getPublicKeyData().getBytes(). That way the extraction doesn't depend on the key type, which matters for SM2 keys from TopSM. It relies on getEncoded() returning X.509 SubjectPublicKeyInfo; a provider returning null or another format would fail inside the existing try block. It's probably worth checking how TCACertID treats its two byte-array arguments: whether it hashes them itself, and whether it wants the name or the key first. A test should use a known intermediate CA and end-entity pair and compare the computed issuerNameHash and issuerKeyHash with independently computed reference values.